If a user opens the cart tab in the mall and switches away before the cart's list has arrived from the server, the reply comes back after the cart view is gone. The app should quietly drop that late reply and keep running, with no crash or uncaught exception. Today nothing in the test suite covers this, so a regression that crashes the app on a slow network when the user leaves the cart early would go unnoticed. A test for this path is wanted.

The cart tests here check adding, removing and long-click deletion once the cart has loaded. They never cover leaving the cart while its request is still pending. In the mall's main screen the tabs are held in a FragmentTabHost. When the user selects the cart tab, the cart fragment is built and, probably in its view setup, sends the request for the cart list. If the user switches tabs before the reply arrives, the callback may still try to touch views or the adapter of a detached fragment. I need a test that forces that timing.

My plan is to open the mall, get the TabWidget from android.R.id.tabhost, and click child 2, the cart. Then I idle the main Looper once so the fragment gets created and sends its request, and click child 0 right away. After that, settle(1000) lets the late reply arrive. An exception from the callback could come up on a background thread instead of failing the test thread, so I swap the default uncaught exception handler for one that collects the throwables into a list. I restore the original handler in a finally block so other tests are not affected.

The assertion compares the collected list with an empty ArrayList, so a failure prints the actual exceptions. Tab index 2 for the cart is an assumption I still need to check against how the tabs are set up. If the test fails, the fix goes in the cart fragment's response handling, probably a check that the view is still attached.